Computing the completion percentage changes the grid. Running the check pass marks wrong letters as done, and drawing then shows those cells as errors even though the user never asked for a check. The progress figure should be computed without leaving any visible marks behind.

In the branch that computes percent from filled cells, the code first calls checkAnswers with the last argument false. That call sets the done flag on cells holding wrong letters so they drop out of the filled count. The flags stay set after the method returns. Drawing reads done as an error marker, so merely asking for progress lights up mistakes. I can't drop the check pass, because the count depends on it. Instead I save each cell's isDone() into a rows×cols boolean array before the check. Then, inside the counting loop, I restore it with tag.setDone(shown[r][c]) for every cell, not only filled ones. I also pass true as the last argument to checkAnswers. I expect that flag limits its side effects, but I still need to confirm exactly what it suppresses.

Restoring from the snapshot also keeps any done flags that an earlier explicit check set on purpose. That is why I save and restore rather than clearing every flag. A test should fill a grid with some wrong letters and read the percentage. It should then assert that every cell's done flag matches its value from before the call, and that the percent still excludes the wrong letters.